The hex-string-to-bytes conversion in StringUtil only understands lowercase hex digits. Input such as "0A" or "FF" in uppercase or mixed case is not converted correctly. The conversion should accept hex strings of any letter case and produce the same bytes as for lowercase input.

The loop in StringUtil takes the characters two at a time. It turns each one into its code and checks it against the '0'..'9' range. For the second digit we can see an 'a'..'f' branch, and the first digit probably has the same check. Nothing handles 'A'..'F', so an uppercase letter falls outside every branch and the nibble is not set from it. Many callers and protocols send uppercase hex, so this is a real gap.

The smallest fix is to lowercase each character with lowercaseChar() before taking its code. I prefer that over adding parallel 'A'..'F' branches, because the existing range checks and arithmetic then stay as they are. Both the first digit and the second digit need it. Lowercasing leaves digits unchanged, and characters that are not hex still fall outside the ranges as before. The existing comment already notes that str must have an even length, and that stays unchanged. A test should check that "0a1b", "0A1B" and "0a1B" all give the same bytes, and that "FF" gives 0xFF.